The swatch lambda and several sibling composable lambdas rely on project-local function and unit types. These include Fn3, Func3, ThreeArgFunction and UnitValue, which all duplicate what Kotlin's standard library already provides. Compose and other Kotlin callers expect the standard function interfaces and Unit. The lambdas should use those standard types so they interoperate without adapters and the duplicated types can go away.

SwatchLambda extends LambdaImpl and implements the local Fn3 interface. Its three-argument invoke switches on swatchIndex and casts the parameters: a LazyItemScope or grid scope, a UiComposer and a Number. It keeps UnitValue.INSTANCE in a local named unit. Other lambdas do the same thing under different names: CollectionsCardContent uses ThreeArgFunction, FeedbackSheetContent uses Func1, Func2 and Func3, and ActionBarContent uses Fn1 through Fn4. So we have several parallel copies of one concept, and the Unit they return is not Kotlin's Unit. The clean fix is to point everything at the kotlin.jvm.functions interfaces and kotlin.Unit. Writing adapters around the local types would keep the duplication in place.

In this file the change is small. I swap the imports, change the implements clause, and make the local unit a kotlin.Unit. The invoke signature stays (Object, Object, Object), so the switch bodies stay as they are. I still need to check that LambdaImpl's arity constructor fits Function3, and that whatever consumes swatchZero, swatchOne and swatchFour accepts the Kotlin interface. A test should invoke a swatch through the Function3 type and assert that it returns Unit.INSTANCE.